Calls the app makes to the WeChat API always go to the real WeChat server, even in Robolectric tests that run against the local test backend. Those calls should follow a configurable base (the `app.wx.api.base` system property, falling back to the normal API base). Then flows that depend on WeChat can be exercised offline and deterministically.

Today the shared Retrofit instance takes its base URL from the `app.api.base` system property, falling back to a local default. Requests built with a full absolute URL to the WeChat host skip that base completely, so nothing in the client can point them anywhere else. I don't want to touch every service definition or call site that hard-codes the WeChat address. So I'll resolve a separate base once, reading `app.wx.api.base` and falling back to the same `app.api.base` lookup. An extra OkHttp interceptor will then rewrite only requests whose host is the WeChat one and pass everything else through untouched.

For the rewrite I drop the leading slash from the encoded path and resolve it relative to the base with `newBuilder`. That way a base with a path prefix ending in a slash keeps its prefix. I copy the encoded query as is, and a null query is fine. The interceptor runs after `TokenInterceptor`, so whatever headers that adds still reach the rewritten request. I should probably check whether it adds a token to WeChat calls at all. A test should confirm that a WeChat request reaches the test backend with its path and query intact, and that ordinary API requests are unaffected.